The fourth bottom tab in the main screen is bound to a view field named `nearby_layout`, but the tab now serves as the "concern" (followed) section rather than a nearby-people list. The name misleads anyone reading the tab-selection logic or the view binding. The field should be renamed to `concern_layout` so that it matches what the tab does. The tab's behaviour should not change: the same view id, the same click handling, and the same selected-state switching across the five tabs.

Right now MainActivity binds R.id.vj to a View field called `nearby_layout`. In the tab-switching code, each branch sets `setSelected` on home_layout, dis_layout, mail_layout, nearby_layout and info_layout so that exactly one is true. The fourth branch selects `nearby_layout` and sets imgShare visible when genderId is "2". Nothing is broken at runtime. The only problem is that the name no longer matches the tab's purpose (concern/following), and that makes the selection switch harder to read.

The fix is a plain rename of the field to `concern_layout`. I keep the same id, R.id.vj, and I change the `nearby_layout` `setSelected` call in each of the five branches. I considered changing the layout id as well. That would touch XML and resources for no functional gain, so I leave the id alone. Only the Java-side name changes.

The ViewBinder class for MainActivity assigns `target.nearby_layout` by field name in both bind and unbind, and its required-view description string mentions the field too. It has to change in step, or the build breaks. It should be regenerated, or edited to use `concern_layout` in the findRequiredView message, the assignment and the null-out. Any other reference to `nearby_layout` elsewhere in the project still needs a search, for example in onClick handling or in other classes. A quick check should confirm that tapping the fourth tab still fires onClick and marks only that tab as selected. It should also confirm that unbinding still clears the field.